The click handler that runs when a stream is picked from the dialog is hard to read and review. Its AdUnit is named `streamLink` even though it is not a link. The picked index is just `i`, the payload is `obj`, and the per-branch variables carry numeric suffixes such as `intent2`, `dialog2` and `castSession2`. I want the names to say what they hold, matching the naming used in the neighbouring click listeners. Behaviour has to stay exactly the same for all three kinds: header and user-agent storage, embed, resolve, cast, the player chooser and direct playback.

Today the listener stores a view holder, an AdUnit, an untyped extra, a position and a kind. In `onClick` it switches on the kind. Kind 0 treats the holder as a `DetailsPresenter.DetailsContext`, kind 1 as a `MoviesFragment.RewardedAdHolder`, and every other kind as a `MoviePanel.MovieHolder`. Each branch looks up the picked creative with `getCreatives().get(i)` and checks `getEmbed() == 1`, then `getSupportedHosts() == 1`, before falling back to casting, the chooser dialog or `startStream`. Kinds 0 and default first copy a non-empty header and user agent into `AppState`. The logic is fine. What gets in the way is the names: `streamLink` is an AdUnit, `i` is really the dialog's selected item, `obj` is sometimes a CastSession and sometimes a Context, and the numbered copies suggest a relationship between branches that does not exist.

I will rename only. The constructor parameter and the local alias become `unit`. The `onClick` index becomes `which`, the usual name for that argument of `DialogInterface.OnClickListener`. The local copy of the extra becomes `extra`. The numbered intents, dialogs and params drop their suffixes, and the default branch's CastSession becomes `session`. I am not going to extract a local for the repeated `(AdCreative) unit.getCreatives().get(which)` expression, or merge kind 0 and default. Both would tidy the code, but they change its shape. I want this to be a change a reviewer can confirm by reading names alone. The related listeners are getting the same kind of rename, and some casts are being dropped there, so this keeps the listeners consistent.

The real risk is Java scoping inside a switch. Locals declared directly under a case label share one scope across the whole switch. `detailsContext`, `castSession`, `position`, `rewardedAdHolder`, `context`, `holderPosition`, `movieHolder` and `moviePosition` all live at that level, so the default branch's session cannot simply be called `castSession`. That is why it becomes `session`. It also has to stay distinct from `currentCastSession`, which the resolve path reads from the shared CastContext. `intent`, `dialog`, `params` and `link` are declared inside if or else blocks, so reusing those names across cases is legal. The local `extra` shadows the field `this.extra`, but it is assigned from the field first, and after that only the local is read, so nothing changes.

Nothing outside this file needs to follow. The constructor's parameter types and order stay the same. The public field `items` keeps its name, and so do `kind`, `holder`, `extra` and `index`. Every call into `StreamResolveListener`, `StreamOptionClickListener`, `WebCastClickListener`, `PlayerChoiceClickListener`, `MovieResolveListener`, the dialog listeners and the `startStream` and `castStream` methods passes the same values in the same positions. I still need to check that the argument order survives each edit, especially `PlayerChoiceClickListener(position, which, …)` and `MoviePlayerChoiceClickListener(movieHolder, unit, moviePosition, which, dialog)`, where two ints sit next to each other.

Some oddities stay as they are, because this work is about naming: the chooser dialog is shown and its attributes applied twice, and kind 1 skips the header step. The comments describing that behaviour still hold after the rename.

A test should pin down that, for each kind, the creative at the `which` index is the one used. It should check the embed intent's `link` extra, and the link handed to `find`, `castStream` or `startStream`. For kinds 0 and default it should also check that `AppState.header` and `AppState.userAgent` change only for non-empty values. A clean compile already rules out the scoping collisions above. Running the existing click-path tests before and after should show identical results.